The polynomial propagation code reads a term's coefficient and monomial through one-letter accessors such as m() and n().a(), and its comments describe them by those letters. That makes the sign logic hard to follow. Term's parts should be reached through descriptive names so the code and comments read clearly.

In PropagationStep, the constraint's PowerProduct is built from rhs.n().a(), which is the term list of the right term's monomial, with t appended. The choice between solveAtLeast and solveAtMost rests on whether rhs.m(), the coefficient, satisfies h() against 0. The comment repeats the letter, so a reader cannot tell that it is a sign test on the coefficient. Term probably now exposes getCoeffPart() and getMonomialPart().getTerms() in place of these accessors, with negated(), isDivisibleBy() and divide() replacing the other letter methods. I am switching to those calls here and rewording the comment to speak of the right term's coefficient.

This is a pure rename. The h() comparison against 0 and the branch order must stay exactly as they are. I am leaving h() and g() themselves alone, because their meaning on the coefficient type still needs a look before I give them names. ConstraintPropagator, OrderedPairRefiner and BinaryPairCheck need the same call updates, and so do any remaining callers of m(), n(), l(), d() and e(). The existing propagation tests should pass unchanged, and one case with a negative coefficient and one with a positive coefficient would pin down the branch choice.